The drag tests carry their own test support that repeats what other launcher tests already do: their own way of writing a tile row and the first-start preferences, and their own launcher start and restart. Each drag test also rebuilds the same steps by hand: reading back stored places, picking up a tile by passing both the view and its point, and resting at the screen edge. A debug print is also left in one test. I want the drag tests to share the common tile storage and launcher start, and to read as short statements of J2's rules. Every assertion should still check what is saved.

Today the drag helper's store writes two shared preferences, user_scroll_direction and user_first_time_icons_newer, so the first-start flow is skipped. It then builds an AppShortcutInfo by hand and saves it through LauncherModel.addOrMoveItemInDatabase with container -100. Its start sets touch mode, builds the Launcher activity and idles the main looper, and restart pauses, stops and destroys before starting again. Other launcher tests probably do the same setup their own way. HomeScreenJobTest.storeTile and Tiles.start look like the shared versions. Keeping two copies means the drag tests could quietly diverge from how the home screen tests seed rows and prepare preferences.

So store will delegate to HomeScreenJobTest.storeTile with a ComponentName built from "com.example" and the title. I still need to confirm that storeTile covers the preference setup that the current store does inline. Store will stop returning the AppShortcutInfo, because no drag test uses it. Start and restart go away. Tests will call Tiles.start, and DragJobTest will do pause, stop and destroy itself before starting a second launcher. Keeping restart as a thin wrapper would be an option, but there is only one caller, and the shutdown steps are clearer where they happen. The tests also switch to titles like "Mail" and "Notes", in step with the shared storage.

Reading back the database moves from DragRulesTest into the helper. It returns places keyed by title as "screen cellX cellY" strings instead of int arrays. With strings, an assertion compares directly, and a failure message shows the place without needing Arrays.toString. One edge case is that two tiles with the same title would overwrite each other in the map. The drag tests always use distinct titles, so that is acceptable here, but it is worth noting in the doc comment's wording.

pickUp currently takes the tile view and the touch point separately, so a caller could press on one cell and long-press a tile in another. It will take a screen and cell instead, and find both the tile and the cell's center itself. The two long presses stay, since the second one starts the drag. The separate frame method is folded into moveAndRest, with a comment explaining that Robolectric draws no frames and that the screens' paging advances only as they draw. A new edge helper moves the finger to two pixels inside the drag layer's right edge, at the starting y, and rests for 1000 ms. The paging test used 1500 ms before. I need to check that the workspace's edge-paging delay plus the drawn scroll fits within 1000 ms. If it does not, I will raise the rest time rather than weaken the assertion.

In DragJobTest, the debug println goes, and so does the isDragging2 check after a single long press. The first press is tested through launcher.onLongClick instead: it should show a popup window and set the edit frame. The cell check after the drop becomes an assertSame on the tile found at cell (2, 1). The small tidy-ups in ShortcutHost.startDrag and DragLayer's drop animation do not change behaviour: one keeps the context in a local, the other keeps the duration in a local.

The tests should still pin down several things. A rest over Notes moves its temporary cell off (1, 0), and the drop saves Mail at "0 1 0" and Notes at its new cell, which must not be "0 1 0". Resting at the edge makes screen 1 current. A dragged tile stays at its cell after the launcher is destroyed and started again.